Long-pressing a renderer row in the device lists is routed down the server-row path, which treats the row as a server row, and that is wrong. Renderer rows have no long-click action. A long press on one should be ignored, and content and server rows should keep working as they do now.

LongClickListener holds an int kind. In onLongClick it handles kind 1 as a content row, passing the row's item to its adapter's longClickListener. Every other kind falls into the else branch, which casts the holder to ServerHolder and invokes the listener with row.server. A renderer row (kind 2) therefore lands in that branch. The cast to ServerHolder is probably wrong for a renderer's holder, and even if it succeeded, a server-style long click would be reported for a row that has none.

I'll narrow the else to an explicit kind == 3 check. Kind 2, and any unexpected value, then skips both branches. Presumably that reaches the method's existing fall-through return false, so the press goes unconsumed, but I still need to confirm the tail returns false. I'll also update the class comment to say renderer rows have no long click. The alternative is to stop attaching this listener to renderer rows at the adapter level. That probably still needs a look in the other adapters, but guarding here is the smaller fix and is safe by default. A test should check that kind 2 returns false without invoking any listener or casting, and that kinds 1 and 3 still invoke their listeners with item and server respectively.